The view-binding classes resolve child views through a project-local views.ViewLookup helper, and they read ids from R.ResourceIds instead of the standard R.id. The layout_no_bookmarks binding should use the standard AndroidX view-binding lookup and standard ids like the other bindings, so every binding follows one consistent convention.

Right now LayoutNoBookmarksBinding.bind takes its single required id, imageViewBookmark, from R.ResourceIds and hands it to ViewLookup.findChildViewById. If that returns null, it breaks out of the missingId block, and the id is kept so the missing view can be reported by name. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. The queue footer binding also drops its separate ViewLookup.find call. I want this class to use the same lookup and the same id source, so nothing is left tied to the custom helper or to the unclear ResourceIds class.

The change is narrow: swap the import, read the id from R.id.imageViewBookmark, and call ViewBindings.findChildViewById. The labeled break, the null check and the id-reporting flow stay as they are. I still need to check that the module depends on the viewbinding artifact and that R.id.imageViewBookmark exists in com.syrano.prdkerala.R. A test should show that binding succeeds when the bookmark view is present and that a missing view is reported by its resource name.